The time-unit millisecond constants in XDataLog (second, minute, hour, day, week) are written out as their own arithmetic, while AcLog carries the same values. Two copies can drift apart. XDataLog should keep exposing these constants, with the same names and values, but take them from AcLog.

Right now XDataLog works out each value itself: 1000 for a second, up to 7 * 24 * 60 * 60 * 1000 for a week. That is 604,800,000, which fits in an int, so there is no overflow today. AcLog should be the single home for these numbers. Callers that use XDataLog.TIME_*_MILLIS must keep compiling and keep seeing the same numbers. So I keep the public fields on XDataLog and point each one at the matching AcLog field, rather than deleting them and moving every caller over to AcLog. Deleting them would be a wider, breaking change for a cleanup.

AcLog's fields still need a look. They must be public static final int values built from constant expressions. That keeps XDataLog's fields compile-time constants, so any use in switch labels or annotations keeps working. A small test should check that each XDataLog constant equals its AcLog counterpart and the expected literal value, with the week value in particular.